The GreenMail setup for the test SMTP server is copied verbatim into RecordActivityTest's @Before method and into a SendTaskTest test. This covers the start on a free 127.0.0.1 port, the sender account, and the mail.smtp.host/port system properties. The copies can drift apart. There should be a single shared way for tests to start the local mail server.

RecordActivityTest's startMailServer builds a GreenMail with ServerSetup(0, "127.0.0.1", "smtp"). It starts it and registers app.sender@mailer.example. It then points mail.smtp.host and mail.smtp.port at the chosen port. SendTaskTest's requestIsSentWithItsFileThenFailsWithoutServer repeats those five lines exactly. If the sender address or the property names change, one copy could be missed, and the app would then try to reach a server that isn't there.

I'm placing a public static startMailServer in SendTaskTest that returns the started GreenMail, because that class is where mail sending is tested. RecordActivityTest then just assigns its field from SendTaskTest.startMailServer(). The @After that stops the server stays the caller's job. The ServerSetup import drops from RecordActivityTest and SendTaskTest's import comes in. I'm doing the same kind of cleanup for the contact-registration code duplicated between LaunchTest and ActivationTest. There is no new behaviour to pin down. The existing tests should still receive mail on the ephemeral port exactly as before.